The helper class that launches screens has names that say nothing, such as AtsSensingNanoseconds_2 with methods InfoStylesCentered and SavedThiaminIndicator. Readers cannot tell which call starts from any context and reports whether the screen started, and which one starts from an activity. The class and its methods need names that describe what they do, at every call site, so launch code can be read and reviewed.

Right now the helper has four static methods. InfoStylesCentered takes any context, adds FLAG_ACTIVITY_NEW_TASK when that context is not an Activity, and returns whether the screen started. SolriLin does the same for a screen class. SavedThiaminIndicator calls startActivity on an activity. AtsSensingNanoseconds calls startActivityForResult. None of these names tells the caller what it gets. In this activity, showWifiSettings uses the plain activity start and the expiry-reminder click uses the context-based start from getApplicationContext(). I'm renaming the class to ActivityStarter with tryStart, start and startForResult. The class-taking variant can become a tryStart overload, since its parameter type is Class<?> and not Intent, so it doesn't clash.

This is a rename only, so behaviour has to stay exactly the same. The NEW_TASK flag is still added only for non-activity contexts, and the activity-only calls still need an Activity. Every caller has to move together, including the fully-qualified calls elsewhere and the import here, or the build breaks. A compile of the whole project should catch anything missed. A small test could still pin down that tryStart adds NEW_TASK for an application context and not for an activity.